On the LoRa upgrade list screen, an inverter upgrade event can arrive before the module information has loaded. The screen then crashes trying to read the module's serial number. It should not crash in that case, and it should not open the upgrade screen without a serial.

The observer on inverterUpgradeEvent is registered before refreshData on purpose, so that an inverter read finishing early still launches EmsUpgradeActivity. The launch always passes the module's serial from getModuleinformationBean().getSerialnumber(). Because the observer is registered early, nothing guarantees the module bean is set when the event fires. If the inverter read wins the race, or the module read fails, the bean is null and the call throws a NullPointerException.

The smallest fix is to check for a null bean inside the observer and return without launching. I could pass an empty or placeholder serial instead, but the upgrade screen probably needs a real module serial, so skipping is the better choice. A skipped event is simply dropped. Whether it gets re-delivered, or the user has to retry, depends on how inverterUpgradeEvent is implemented, and that still needs a look. A test should fire the event while the bean is null and check there is no crash and no launch. It should also check that the launch still happens, with the right serial and type 1, once the bean is present.